The exercise search screen has a view model, but the app's view-model factory cannot create it, because no provider is registered under its class name. Opening exercise search therefore fails at the point where the view model is resolved. The factory should build the search view model with everything it needs: a search use case that runs on the app dispatcher and reads from the exercise database, and a media player for the exercise animations.

Today ViewModelFactories keeps one ViewModelCreator per view model, each given an index. The map it builds uses fully qualified class names as keys, and those names are the lookup keys. The index-based switch constructs each view model by calling static helpers such as DispatcherModule.provideDispatcher() and the AppComponent companion factories. SearchExercisesViewModel has no entry in the map and no case in the switch, so any lookup of it falls through. I'm adding a creator at index 38, registering it under "com.calnotro.ir.exercise.presentations.search.SearchExercisesViewModel", and adding a matching case.

I want the wiring to match how the other cases are built, with no new injection mechanism. SearchUseCase gets the dispatcher and an ExerciseRepositoryImpl. That repository wraps the exerciseDao() from module.component.database.get(). Dagger normally null-checks @Provides results, so I'm wrapping the DAO in a small ProvisionChecks.requireProvided helper. It throws with the usual "Cannot return null from a non-@Nullable @Provides method" message instead of handing the repository a null that would fail later. The ExoPlayer comes from a new AppComponent.createExoPlayerWithSource, which builds a plain player from the application. Its lifetime probably needs a look: the view model should release it in onCleared, and I still need to confirm that.

Index 38 has to be free and must not collide with another case; the numbering between 32 and 44 should be checked. A test should resolve the view model through the map by its class-name key, get a SearchExercisesViewModel back, and check that the key string matches the class's real qualified name exactly.